The YouTube learning hub screen builds its list of focusable cards through a helper in runtime.CoroutineUtils. That class has nothing to do with building collections. Switch this screen to the standard Kotlin collection helper, as the other activities are moving to, so the code is consistent and the misplaced helper can eventually be dropped.

Right now LearningYoutubeHubActivity wraps its two cards, linearLayout and linearLayout2, in an array. It passes the array to CoroutineUtils.asList, casts the result to List<LinearLayout>, and loops over it to give each card a FocusScaleListener with mode 1. The videos card takes focus first. The only problem is where the helper comes from: a coroutine utility class that also exposes list and equality helpers. LearningHubActivity and PhoneMainActivity are also moving off CoroutineUtils, to CollectionsKt.listOf and Intrinsics.areEqual.

I'll use CollectionsKt.listOf with the same array literal and keep the cast, so iteration order and listener setup stay the same. This file has no equality checks against CoroutineUtils, so only the collections import is needed and the runtime.CoroutineUtils import can go. Whether CoroutineUtils can be deleted entirely depends on other callers, which still need a look. A check should confirm that both cards still get their focus-scale listener and that initial focus stays on the videos card.